Several test suites each carry their own copy of the same private executor that runs OkHttp calls on the calling thread, along with the same dispatcher setup with unlimited request limits. Two shop tests also repeat the same inline reflective proxy that makes the app's register callback report the user as signed in. This duplication is easy to let drift and clutters every test that needs it. The wanted outcome is one shared way to get a run-in-place OkHttp dispatcher, and one shared way to sign in both on the lines and in the app's own state, which the tests then use.

Right now the test-login helper object builds its dispatcher in callsInPlace from a private nested InPlace object, an AbstractExecutorService whose execute simply runs the command. maxRequests and maxRequestsPerHost are set to Int.MAX_VALUE. The xsz signed-in rule, the social-security test and the downloader test each hold an identical private InPlace plus the same Dispatcher construction. Because InPlace is private to each class, none of them can share it. I'll lift the executor out of the object to file level and keep it private. Next to it goes a public top-level function that returns a configured Dispatcher. callsInPlace then uses that function, and the other tests import it from com.telneria.base and drop their own copies and the imports of okhttp3.Dispatcher, AbstractExecutorService and TimeUnit.

I'm choosing a function over exposing a single shared Dispatcher instance on purpose. A Dispatcher keeps per-instance state about queued and running calls, and each client is rebuilt per test. A fresh Dispatcher per call keeps tests apart. The executor itself holds no state, so one object is fine. Its shutdown methods do nothing, isShutdown reports false and awaitTermination returns true, exactly as before.

For sign-in, the two shop tests call login() and then install a java.lang.reflect.Proxy for RegisterCallback. The proxy answers isLogin with true, any other boolean-returning method with false, and everything else with null. I'll move that into the helper object as loginInApp, which calls login() first and then installs the same proxy, keeping the answers unchanged. The tests then call loginInApp in their @Before and drop their RegisterCallback and Proxy imports. A null return for methods returning other primitives would probably throw if one were ever called. That is unchanged, but worth remembering. Verification is that the affected suites still pass with identical behaviour: calls complete synchronously, and the shop screens see a signed-in user.